When the scene activity in AdditionalApplicationSceneActivity prepares its web view, it opens three script assets in turn, starting with "ms26_branch.js", and never closes them. Each pass through this setup leaks asset streams and their file handles. Over repeated use of the scene this adds up. Every asset stream opened there should be released once it has been read, whether the read succeeds or fails.

In the web view setup, a single local `stream` is declared without an initial value. It is reassigned in three consecutive try blocks, each of which opens an asset through `getAssets().open(...)`, the first being "ms26_branch.js". Each block reads the contents and catches the exceptions by printing the stack trace. None of the blocks ever calls `close()`, so all three streams stay open. If a read throws partway through, that stream is abandoned as well. The fix is to close the stream in a `finally` on each of the three blocks, so it runs on both the normal path and the exception path.

I could switch to try-with-resources, but that would mean restructuring blocks whose catch clauses and reading logic I'd rather leave untouched. A small static `closeStream` helper keeps the close in each `finally` to one line. It ignores null, which covers the case where `open` itself throws, and it prints any `IOException` from `close()`, matching the existing error style. To make the null check meaningful, `stream` has to start as null. I also reset it to null after each close, so a failed `open` in a later block can't cause an already-closed stream to be closed a second time. A test should check that each opened asset stream ends up closed after both successful and failing reads.